Layouts that position elements using the static scale factor `m` are offset wrongly on real devices. The factor is supposed to convert design units from a 360-wide layout into screen pixels. Right now it stays near 1 on most phones, so those offsets come out far too small whenever the display density is above 1. Offsets should scale with the real screen width in pixels.

The launcher sets `m = screenWidth / (360 * density)`. That gives the screen width in 360dp units, so a phone that is exactly 360dp wide gets about 1.0 no matter its density. Code that multiplies a design value by `m` and uses the result as pixels therefore gets a dp-sized number treated as pixels, and the offsets shrink by the density factor. The intent is that `m` holds pixels per design unit, which is simply `screenWidth / 360f`. The float literal keeps the division from truncating.

I'm changing the formula and fixing the doc comment so the meaning is clear. I'll leave `density`, `gridImageSize` and `thumbnailSize` alone. Callers that use `m` probably need checking in case any of them also multiplied by density to compensate. A test should confirm that `m` equals `screenWidth / 360f` after launch, and that the download service still starts.